In the folder-picker screen, the field holding the note being moved is named as if it were a folder. It is easy to misread calls like getNoteId() on it as folder logic. Give that field a name that says it is the note, with no change in behaviour.

FolderSelectActivity keeps the NoteItem it receives through NoteEntityExtras.getNote in a field called currentFolder. That object is the note. The spinner listener calls setNoteId on it with the chosen folder's id. The save listener passes its title, note id and id to existsItemPair, then sends it back with buildExtras. Reading activity.currentFolder.getTitle() suggests the folder's title is being checked, which misleads anyone working on the clash check. I am renaming the field to note rather than adding comments, because the name itself is the problem.

The field is package-private, so every access has to move together. That means the activity's setup, the preselection loop, FolderSpinnerListener and this save listener. A repo-wide search for currentFolder should come back empty afterwards. Behaviour does not change. A quick test is enough: choose a folder, save, and check that the returned extras carry the note with the updated note id.